Scanning a store's QR code with the camera from the home page's scan button does nothing: the scanner closes and the user is left on the home page, with no seller profile, fabric or product page opened. The same scan started from the add-friends page opens the right page. A buyer who scans a seller's store link from home should land on that seller's profile, and fabric, product and other links should open just as they do from add-friends. Home is the main entry point to scanning, so this path has to work.

Today `HomePage.openScanner` starts `CaptureActivity` with a plain `startActivity`, so nothing on the home page ever hears back from the scanner. A camera decode probably finishes the scanner and hands the decoded text back as an activity result, which is lost when no caller asked for one. The album path seems to work from home because the existing album test ends on `UserInfoPage`, so the scanner probably opens the profile itself in that case. The camera path depends on whoever launched the scanner. `AddFriendsPage` launches it for request code 10 and, in `onActivityResult`, turns the `result` string into a destination. A `redirect?uid=` link opens `UserInfoPage` directly for a role-2 user, and otherwise goes through `openUserByUid`, which fetches shop info and refuses buyers with "无法扫描采购商". Fabric links open `FineFabricDetailPage` with scene 2, product links open `ProductNewDetailPage` with scene 5, and anything else goes to `WebViewActivity`.

The fix has two parts. HomePage must start the scanner for a result with the same request code, 10. It must also route that result through the same decoding logic. I could copy the URL handling into HomePage, but then the two copies would drift, and that logic already handles role checks, own-host rewriting and the fallback to a web view. I could also move it into a separate helper class, but that is more churn than needed. So I'm making the body of `AddFriendsPage.onActivityResult` a public static method that takes the calling `Page`. AddFriendsPage's own override then just passes `this`, and HomePage's new override passes itself.

Making this static means every implicit `this` has to become the page parameter. That covers `startActivity`, `getResources`, `showToast`, `showToastById`, and the `UserParams` construction. `openUserByUid` becomes a private static method taking the page too, and its Retrofit callbacks capture that parameter instead of the activity. The parameter is named `pageContext` to match the field the code already used, so the `new Intent(pageContext, …)`, `DialogUtil.showDialog(pageContext, …)`, `AppSession.logout(pageContext)` and `ErrorReporter` calls read the same. I need to check two things. `isOwnHost` must be callable from a static method. `showToast` and `showToastById` must be accessible on a `Page` reference from this package, since calling a protected member through a base-class reference from a different package won't compile.

For edge cases, nothing happens unless the result code is `RESULT_OK`, so a cancelled scan with null data is ignored on both pages. Only request code 10 is handled. If HomePage already uses 10 for some other `startActivityForResult`, the two would collide, so I should check its other request codes. The shop-info callback may arrive after the user leaves the page. That risk is the same as before, only now it can start from home.

Besides HomePage's switch to `startActivityForResult`, its new override and the import of `AddFriendsPage`, nothing else in this file's behaviour changes. The two existing request-10 flows keep the same branches and extras.

The test should start from HomePage, not by opening `CaptureActivity` directly. A seller registers, a buyer signs in, the buyer taps the home scan button, and the scanner decodes a `redirect?uid=` link through `handleDecode`. The scanner should then be finishing, and its result should be fed back into the home page. The next started activity must be `UserInfoPage` with the seller's uid. That exercises the `openUserByUid` route with a role-1 user. The album test should also go through the home scanner button so both paths are covered from the real entry point.